Image-loading calls across the app pass a mix of default display-option constants. Some are `GlideImageLoader.options`, `DEFAULT_IMAGE`, `DEFAULT_OPTIONS` and `PLACEHOLDER`, and others are `ImageOptions.defaultOptions`, `ImageOptions.DEFAULT` and `ImageOptions.options` from the `dalvevex.cn.utils.cn` package. We want one shared default used everywhere, so images display consistently and there is a single place to adjust it.

In this adapter, `convert` loads the category image and each brand logo through `ImageLoaderApplication.getImageLoader().displayUrl(...)`, passing `GlideImageLoader.options` with `FIT_XY`. Other call sites pass different constants for what is probably the same intent, which is plain default display. Several activities still import `ImageOptions` from the old `dalvevex.cn.utils.cn` package only for this. Having that many names for one concept is the problem. I would rather not add yet another alias or keep the old ones around, because that keeps the ambiguity alive. I'll point every call at the single `GlideImageLoader.displayOptions` and drop the now-unused `ImageOptions` imports.

In this file only the options argument changes at its two calls. The scale type, view lookups, click listener wiring and visibility handling stay as they are. The same swap has to happen in the other adapters and activities, including ones using `display`, `displayImage`, or `GlideImageLoader.getInstance()` directly. I still need to check that `displayOptions` gives each site the placeholder or error behaviour it relied on. A test or build check should confirm that nothing still references the old constant names.